The Footer message class cannot build or run against the standard protobuf-lite runtime. It extends and calls into a base class, descriptor helpers and parser types whose names (acjd, acrr, acma, ackz, aciy, aciz, ackv) are unclear and do not match what the sibling message classes now use. Footer should behave like its siblings: a normal lite message with a registered default instance, a lazily created parser, and two working message-typed extensions at field numbers 134 (on ExtendableMessage) and 127 (on Base). Otherwise these extensions cannot be parsed or serialized together with the rest of the message set.

Footer currently extends acjd and implements ackp. It registers its default instance through an inherited Q call and builds headerDescriptor and footerDescriptor with acjd.U, passing the containing type, the default instance twice, the field number and acma.MESSAGE. Its dispatch method a(int, Object) switches on method - 1. It returns a byte of 1 for case 0, an ackz message info for case 2, a new Footer for 3, an aciy builder for 4 and the default instance for 5. For case 6 it returns an aciz parser, cached in a volatile ackv field under a lock on Footer.class. The related classes BaseRequest, Pause and Reset are being moved to GeneratedMessageLite, and Footer has to follow so the message set shares one runtime.

I am mapping each piece onto the lite API rather than keeping a thin alias layer for the unclear names, because that layer would only hide the real types and the siblings already use the stock ones. The class becomes GeneratedMessageLite<Footer, ProtoBuilder<Footer>> implementing MessageLiteOrBuilder. Registration goes through registerDefaultInstance, and the descriptors become GeneratedExtension values from newSingularGeneratedExtension. That factory also needs an enum type map, which is null for a message type, and the singular type class, here Footer.class. Field numbers 134 and 127 and the MESSAGE field type stay the same. Message info comes from newMessageInfo, the parser becomes DefaultInstanceBasedParser, and the field type becomes Parser.

For the dispatch method I am overriding dynamicMethod(MethodToInvoke, Object, Object) and setting method to invoked.ordinal() + 1, so the switch bodies do not change. This works only if the MethodToInvoke order matches the case numbers. I expect it to: 0 is the memoized-initialized query, 2 builds message info, 3 is a new mutable instance, 4 a new builder, 5 the default instance and 6 the parser. I still need to check it against the runtime version in use. The ordinal for setting the memoized flag goes to the default branch, which needs a look too. ProtoBuilder must exist with a constructor that takes the default instance. The unseen remaining message classes probably need the same conversion.

A test should round-trip an ExtendableMessage carrying the extension at 134 and a Base carrying it at 127, and check that each value reads back as a Footer. It should also check that repeated parser requests return the same cached instance, and that the default instance is the one registered for Footer.